The student document edit screen does not reflect what actually happens when a document is uploaded. A successful upload only redraws the current row, and an error from the server opens the "update successful" dialog, so students are told it worked when it did not. Files chosen from the image or file picker are passed on as the raw picked path, which may not be readable as a local file for upload. The screen should show the real outcome of each upload, handle failures as failures, and accept any picked file reliably.

Today setupObserver wires viewModel.events to documentAdapter.notifyItemChanged(m_iCurrentPosition), so a completed upload just redraws one row. It wires viewModel.errors to showDialogUpdateSuccess, so a failure shows a success dialog. Both picker callbacks in the bottom sheet hand the picked path straight to handleBrowseFile. The adapter's onFileSelected and onFileCleared are plain lambdas that store m_iCurrentDocument and m_iCurrentPosition, then open the picker or redraw the row. The comment on onFileCleared says nothing is uploaded there, and that should stay true.

I want both streams treated as response states, app.remote.state.ApiResponse, and sent to handlers that read that state. Events go to an upload-result handler, and errors go to a handler that re-renders the document list from the response. I'm using the same approach the other edit-profile screens use for education and family data, rather than adding another bespoke dialog, so the screens stay consistent. Casting each element to ApiResponse assumes the view model emits that type on both flows. I need to confirm this in the view model, because any other type will throw at collection time. For picked files, I'll copy the picked content into the app cache with DownloadHelper.copyUriToCache and pass the resulting location, as a string, into handleBrowseFile. That way the later File and URLConnection handling works on a real local file. I still need to check what the copy returns when it fails, since calling toString on a failure value could produce a non-empty string that passes an emptiness check.

The adapter callbacks get wrapped in a shared document-callback helper so selection and clearing go through one path. The position bookkeeping has to keep working. Tests should cover several things. An error response must not show the success dialog. A success response must update the row for the current position. A picked file must arrive at handleBrowseFile as a readable cached file. Clearing a file must still only redraw the row and never send anything.